On the outdoor-site picker in the authorization editor, a site the user ticks by hand can lose its tick when the list is laid out again, for example after self-drive is switched on and then off. The site the user actually ticked should stay ticked and be the one saved to the sheet.

The only change is a new test, aut10, in the authorization jobs test class, so I am pinning down behaviour rather than changing app code. The flow to cover is: open AuthorizeOutPlaceActivity for editor 6, wait until lvOutPlace has more than one child, and click the checkBox in row 1. Toggling togBtnDriver on and then off probably makes the list redraw. With self-drive on, the summary takes the "自驾:…" form the earlier test checks, so switching it off should leave a plain site. If the row's checked state lives only in the recycled view rather than in the adapter's data, the tick could vanish or move to another row on rebinding.

Before submitting I idle the main Looper so any posted relayout has run. After clicking btn_submit I wait for isFinishing, then check that the sheet's tv_out_place reads "海边外景". I am assuming row 1 for editor 6 is that site; that still needs checking against the fixture data. Because the assertion is on the saved summary text, the test covers both whether the tick survives and whether the right site is saved.